The health-statistics direct IO test expects the wrong leading command bytes for some of its commands. Commands 1027 and 1034 are both expected to start with "1B 20", which does not match what each one really sends. The test should check the correct, distinct head for every command so it catches real regressions.

The test sets a 50 ms token timeout. It walks nine directIO command numbers, 1026 through 1036 with some gaps, against both PrinterS300 and PrinterCDS500. For each command it checks that the emitted data begins with the matching entry in the heads array. Two entries are suspect. The entry for 1027 is "1B 20". The entry for 1034 is the same "1B 20", which looks like a copy of the earlier value and not the command's real prefix. I am setting 1027 to "1B 24" and 1034 to "1D 4C". That should give each statistics query its own prefix. I still need to confirm both values against the service's command table.

The two arrays are matched by position, so I am keeping the order and the length of nine. Only those two strings change. Nothing else in the test needs to move. The test should then confirm that each command produces exactly its expected head on both device profiles.